When a mobile client changes a calendar appointment, two failures give it the wrong answer or none. If the id no longer resolves to an appointment, the client gets InvalidSyncKey, which wrongly tells it its sync state is broken. If rewriting the appointment fails, it gets no response for that item at all. The client needs an accurate per-item status so it can react correctly instead of resyncing or waiting.

Right now, in ChangeCalendarAction, a NoSuchItemException from getItemById (looking up item type 11, the appointment) is logged and answered with a ChangeResponseEvent carrying SyncStatus.InvalidSyncKey. That status is about the sync key, not about the item, so a client probably treats it as a reason to reset its sync state when the only real problem is that one appointment is gone. NotFound says exactly that, so I switch the status there and update the comment to match. The second problem sits in the ZimbraException handler around the calendar rewrite: it logs through mobileLogHelper and writes nothing. The client then receives no entry for the item it tried to change.

For that branch I encode a ChangeResponseEvent with the same item id and ItemType.Calendar, but with SyncStatus.ServerError, right after the log call. That matches how the lookup branch answers. The success path still writes no event, as the comment notes. I am not widening the catch. Tests should check that a missing appointment returns NotFound, and that a ZimbraException during the rewrite returns ServerError for that item id.